The Splash screen still sends users to the old AccLoginActivityNewStep2 screen, both when a logout is detected and when a relogin is needed. Other entry points are moving to the current Login screen. Splash should open that same screen, so login and relogin behave the same wherever they start.

Splash builds an Intent to AccLoginActivityNewStep2 in two places. One is the logout branch, which passes the client code from preferences!!.getClientCode() and sets is_logout_flow to true. The other is openRelogin(), which reads the code from getPreference().getClientCode() and sets is_logout_flow to false. In both, is_guest_flow is false. The rest of the app, including Main, DetailWebviewActivity, TutorialActivity and the plan screens, is being switched to Login at the same time. If Splash keeps the old target, a user launched from here lands on a different screen than a user coming from anywhere else.

The smallest fix is to change only the target class and keep the same extras: client_name, is_guest_flow and is_logout_flow. That depends on Login reading those keys with the same meaning, which I still need to check. I also need to check that Login is imported or otherwise resolves in Splash. A test should confirm that each path starts Login and that is_logout_flow is true for the logout branch and false for openRelogin.